Code outside the time-zone settings object cannot read the current EPG offset or tell whether EPG time follows the system zone, because both values are private. Other code, probably settings screens, needs to display the current choice, loaded from stored preferences first, without being able to change it.

Right now TimeZoneSettings keeps followSystem and offsetMinutes private. The stored values are loaded through getPrefs(context), and the only public entry point that triggers getPrefs is addListener. A screen that just wants to show the current offset or the "follow system" state has no way to read them. It also has no clean way to make sure they have been loaded from preferences. Registering a listener only to force a load would be a misuse.

I'll make offsetMinutes public with a private setter, so writes still go through the object's own methods and listeners still get notified. I'll expose followSystem as a read-only useSystemDefault property. I'll add an ensureLoaded(context) that only calls getPrefs. Callers must call ensureLoaded before reading, or they may see the defaults of true and 0. Which callers need this, and whether they run on a thread where reading prefs is acceptable, still needs a look. A test should check that after ensureLoaded the two values match what is stored in prefs.